The posts tab of the "my posts" screen gets the owner flag wrong. On first load it always treats the listed posts as the current user's own, even when the screen shows another member's posts. When the user switches back to the posts tab, it never treats them as the user's own, even on their own page. The owner-only behaviour should appear exactly when the screen shows the logged-in user's own posts, on first load and after switching tabs.

Today the screen builds a CommonDiscussionListAdapter twice for the posts list, and the third argument is hard-coded differently each time. initAction passes true. The WDFB_tz_TV click passes false. The screen can show another member's posts: when memberId is set, the title changes away from "我的发布". So a hard-coded value is wrong in one case or the other. The fix is to work out ownership once in the init code that already reads memberId, and pass the result to both adapter sites. I considered choosing true or false from the title branch instead, but a memberId equal to the logged-in user's own id should still count as mine.

The rule is simple. The posts are mine if memberId is null or empty, or if MainApp.userInfo is non-null and its getId() equals memberId. I check userInfo for null so a logged-out session doesn't crash. The Q&A and 自由约 adapters probably deserve the same check; I'll look at them. A test should check both adapter sites: they get true with no memberId or the user's own id, and false with another member's id.